An Abstraction accepts any expressions as its formal arguments, although its comment says they are identifiers. A formal that is not an identifier slips through and only causes trouble later, far from where it came in. It should be rejected when the abstraction is created, with an error that names the offending formal.

Right now the Abstraction constructor stores the formals list and the body without looking at them. The javadoc says "the formals are identifiers", but nothing enforces it. So something like a number used as a parameter is accepted and fails somewhere downstream, probably during binding or evaluation, where the cause is hard to trace. I want the constructor to iterate over the ExpressionList and throw IllegalArgumentException on the first element that is not an ExpressionId. The message should include that element, and the javadoc should drop the bare claim and document the exception. Checking here rather than in each caller covers every path that builds an abstraction, parser or otherwise.

An empty formals list, as in the constant abstractions built in EnvironmentTest, must still pass, and it does because the loop never runs. Callers that may now pass bad formals still need a look to see whether they should catch the exception or turn it into their own parse error. A test should show that a non-identifier formal throws and that identifier formals, or none at all, are accepted.